Equality checks in our value classes are not uniform. Most classes compare nullable fields through Objects2.equal, while X509CredentialAcquisitionConfig uses Objects2.areEqual. These classes should all use the same nullable-equality helper the Kotlin runtime provides. Then there is one null-aware comparison to rely on, and equals methods stop depending on a local helper whose naming is not consistent.

Right now X509CredentialAcquisitionConfig.equals compares acmeDirectoryUrl, displayName, clientId, handle and teamId with Objects2.areEqual. It compares cipherSuite by reference and validity through DurationUtils.isEqual. The sibling classes do the same kind of comparison with Objects2.equal. The method name differs and the meaning is probably the same, but I would rather not keep two spellings of one helper. Kotlin's Intrinsics.areEqual already does a null-safe equals. teamId in particular may be null, so the helper has to handle null on either side. I'm switching all of these comparisons to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

The other equality parts stay as they are. cipherSuite keeps its reference check, which the existing comment says holds only for enum-like singletons. validity still goes through DurationUtils.isEqual. I keep the scope to the helper swap so that behaviour is unchanged. The same edit goes across DeletionTimedEvent, FailedState, RemoveClientEventData, Success4, ClientId, CreateUserTeamDTO, QualifiedClientId, CallClient, SubconversationMember, E2EIConversationClientInfoEntity and ConversationMetadata3. Afterward I need to check whether Objects2 still has callers before touching it. A test should pin down equals when teamId is null on both sides, null on one side, and equal non-null. It should also check that two configs with equal strings but distinct String instances compare equal.